When a beacon's theoretical GPS minutes have fewer than four decimal digits, such as 7.5, the written bytes encode the wrong fraction: 7.5 comes out as 7.0005. The decimal part should be treated as ten-thousandths, so 9º 7.5' is stored as 9º 7.5000', and the beacon gets the position that was entered.

The coordinate encoder splits the minutes string on "#", which is probably where the decimal point was. It puts degrees in byte 0 and whole minutes in byte 1. Bytes 2 and 3 then take the high and low parts of the fraction text, read as a plain integer. So "5" becomes 5 and not 5000. The format expects four implied digits, so a short fraction loses its scale. A value with no fraction also reads past the end of the split array. I want to right-pad the fraction with "0" to four characters before converting it, and use "" when there is no second part. Padding keeps the integer path the code already uses, so I can avoid floating-point multiplication.

In the MF20 value-range test I keep the beacon, write after entering longitude 9 and minutes 7.5, and assert that the four bytes at offset 165 are 9, 7, 19, 136, since 19·256+136 is 5000.